moveFile currently deletes the source and reports success even when the copy is refused, for example because the destination already exists, so data is silently lost. Moving to a destination whose name contains characters such as parentheses should also work.

Right now moveFile calls copyFile, ignores its result, deletes the source if it exists, and always returns true. The doc comment even says so. The existing test encodes this: it expects true when moving onto an existing "temp/x/one.txt" and expects the source to be gone. I want moveFile to return false and leave the source in place whenever copyFile returns false. A second problem sits in copyFile: it finds the parent folder by splitting the destination on its last path segment. split treats that segment as a regex, so a name like "notes (1).txt" probably never matches itself. The folder path then comes out wrong, and the copy fails.

I will take the folder as a plain substring that drops the file name. That is simpler than quoting the segment as a pattern. The asset-extraction path uses the same split trick, so it gets the same substring fix. While I am in there, I also loop transferTo until every byte is written.

The test should pin down three things. A move onto an existing destination returns false, the source still exists, and the destination keeps "one". A move to "temp/y/notes (1).txt" then succeeds, removes the source, and the new file reads "new".